ScheduleOverviewBinding can't be bound to a view that has already been inflated. Callers who hold a root view have no way to get a binding from it. Like the other layout bindings, it should take an existing root, find its pager and tab layout, and fail clearly when one of them is missing.

Today ScheduleOverviewBinding has a constructor, fields and getRoot, but no static bind(View). Code that inflates the layout itself, or gets the view from a fragment, can't build the binding without repeating the lookups. The other binding classes in this change get the same entry point, and it is probably the form callers expect.

I'll write bind(View rootView) the same way the sibling classes write it. It sets id to R.id.schedule_overview_pager, looks up the ViewPager2 with ViewBindings.findChildViewById, and breaks out of a labelled block if the pager is null. It does the same for R.id.tab_layout and the TabLayout. If both are found, it casts the root to ConstraintLayout and calls the constructor. If either is missing, it throws a NullPointerException that names the resource through getResourceName(id). A missing view then reports its own id rather than giving a bare null failure later. The class also needs imports for ViewBindings and the module's R.

If the root isn't a ConstraintLayout, the cast fails with a ClassCastException. A test should check that a root holding both children binds successfully. It should also check that leaving out either child throws with the matching resource name.